The main-screen tab touch test opens MainActivity and never tears it down. The equipment tab creates a Bluetooth manager that then outlives the test and keeps that test's Bluetooth adapter for whichever test runs next. This leaks state across tests and can make later tests depend on run order. After this test finishes, no Bluetooth state from it should remain.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity is never moved through pause, stop and destroy. The @After method only calls AppReset.singletons(). Opening the equipment tab creates a Bluetooth manager, and that manager is released when Main is destroyed. So while Main is never destroyed, the manager keeps holding this test's adapter, and AppReset.singletons() apparently does not clear it, which means the next test inherits it. The cleaner fix is to run the real lifecycle teardown rather than add yet another special case to the reset helper. That way the test releases things the same way the app does in production.

I'll hold the ActivityController in a field and take the activity from controller.get(). In reset() I'll call controller.pause().stop().destroy() before AppReset.singletons(), so the manager is gone before the singletons are cleared. The null check protects the case where the test fails before the controller is assigned. Tests that run after this one should then see a fresh Bluetooth manager and adapter. I should still look at other tests that set up MainActivity and may leak the same manager.